The table screen's code is harder to read than it should be, so I want it tidied without changing what the user sees. The settings dialog compares its result against bare numbers instead of the named positive/negative responses. The holder for the "Configurar tabla" menu icon is called as if it were a save icon and starts as an empty string. The loop that fills the adjusted-text array copies its length into a throwaway variable. The label-height measurement seems to set the label's text a second time. The dialog, the menu icon and the measured heights must behave exactly as they do now.

In `_actionbar_menuitemclick` the result of `BetterDialogs.CustomDialog` goes to `BA.switchObjectToInt` along with the literals -1 and -2. The comment above the switch explains that these are the platform's positive and negative button codes, mapped to cases 0 and 1. Cancel or any other result falls through and leaves the settings unchanged. The comment is only there because the numbers explain nothing by themselves. I want to pass `Common.DialogResponse.POSITIVE` and `Common.DialogResponse.NEGATIVE` instead. Then the call reads correctly on its own, and the comment can say only what the cases mean. This depends on those constants holding the same values the literals held. I expect they do, since the comment calls -1 and -2 the platform's codes, but I will confirm it before relying on it. The order of the arguments stays the same, so positive is still case 0 and negative is still case 1.

In the menu-building routine, the object returned by `_xlb.GetDrawable("ic_settings_white_24dp")` is stored in `_ic_save`. That variable is declared as `Object` and starts as an empty string. Both choices mislead: the icon is a settings icon, and a string is never what this slot should hold. The value is overwritten at once and then cast to `android.graphics.drawable.BitmapDrawable`. I will rename it to `_oicono` and start it at null. The only use between the declaration and the `GetDrawable` assignment is nothing at all, so the starting value cannot be seen anywhere.

The routine that sizes `_audtextoajustado` stores the array's length in `_nredimensionar` and loops up to it. The array is created just above the loop from `_astexto.length` and is not resized inside the loop. Using `_audtextoajustado.length` directly as the bound is therefore the same thing, with one name fewer to track. An empty `_astexto` still gives a zero-length array and a loop that does nothing.

The measuring loop adds `_lbltexto` to `_pnlcontenedor`, sets its text to `_astexto[_i]`, and then measures `_lbltexto.getText()` with `MeasureMultilineTextHeight`. I am dropping that `setText`. I believe the label already receives that same text earlier in the same iteration, when it is created and styled, so the second assignment is duplicate work. This is the one edit where a mistake would be visible. If the text is not actually set before this point, every measurement would use empty text and the panel height would shrink. I will check the lines above in that branch to confirm the earlier assignment uses `_astexto[_i]` before making the edit.

No other routine needs to change. The renamed variable and the dropped bound variable are local to their subs. The dialog constants come from the keywords class the file already uses through fully qualified names.

To test, I would pick each dialog button and check the outcome. "Restablecer" and the positive button should still run their branches, and "Cancelar" should leave the settings untouched. The action bar should still show the settings icon with the "Configurar tabla" title, always visible. For several inputs, including multi-line text and an empty array, the computed `_nalturatexto` should match what the current code produces, so a wrong assumption about the dropped `setText` would show up as a height change.